Opening the "my match" screen from a route always lands on the default page. Today that is the in-play page when something followed is still open, or the finished page when nothing is. A route that names a tab, such as one carrying tab=1, should open that page directly, even when open matches exist. Menu entries and links can then send a user straight to finished matches. This needs a test. The shared check that each day in a match list gets exactly one header should also catch a header that does not start a new day.

In MyMatchTest, the open() helper builds a bare Activity and hands the fixed ROUTE to UrlRouter.handleRouterUrl. It then follows the screen with Screens.follow and waits for both ViewPager pages. Every test goes through that single route, so nothing checks how the screen reacts to route parameters. The default choice of page is covered: finishedPageOpensWhenNothingIsInPlay expects item 1 when only a finished match is followed, and nothingFollowedShowsNoDataOnTheOpenPage expects item 0. Nothing covers a route that asks for a page on its own.

I am making open() take the route as a parameter and updating every existing call to pass ROUTE, so those tests behave exactly as before. I prefer this to a second, nearly identical helper, because the screen-following and page-waiting logic must stay in one place. Otherwise the two copies drift apart.

The new test logs in a fresh account, 13900001506, following only OPEN[0]. Left to itself, the screen would then pick the in-play page. The test opens "mojiety://my_match?tab=1#1" and asserts that the pager's current item is 1. That is the point to pin down: the tab in the route has to win over the automatic choice, not just agree with it. Following a finished match instead would prove nothing, since the screen already goes to page 1 in that case. Whether UrlRouter and MyMatchActivity already read the tab query parameter still needs a look. If they don't, the route parsing has to pass tab through to the activity, and the activity has to apply it after its own default selection, not before. I also want to check how the trailing "#1" fragment is treated, so that it doesn't break the query parsing.

Separately, I'm reworking assertOneHeaderPerDay. At present it asserts that row 0 is a header and then scans from row 1. For match rows (type 1) it checks that a change of date is preceded by a header and that the day has not been seen before. For any other row it only checks that getHeaderDate is not empty. That means a header is never tied to what follows it. A stray or duplicated header whose next row is a day already seen would pass.

The new version scans from row 0 and treats the two row kinds symmetrically. A header must have a non-empty header date, and the date of the row after it must be newly added to the set of days. A match row whose date differs from the current day must be preceded by a header. The explicit check on row 0 is no longer needed. If the first row is a match, reading row i - 1 fails with an index error. If the last row is a header, reading row i + 1 fails the same way. I accept both: each is a broken list and should fail the test. I'm also replacing the fully qualified java.util.Set and HashSet with imports.

The tests depending on this helper should keep passing on correct data, since a correct list has a header immediately before each day's first match and nowhere else. The new route test should fail until the tab parameter is honoured.